The doodle editor activity imports EventBus and its Subscribe annotation under unclear short aliases. Readers have to look up the imports to see what "c_2" or "@m_2" mean before they can follow registration or event handling. The code should use the library's real names so the event wiring is readable. Behaviour must stay exactly the same.

Today CassDoodleActivity imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as m_2. It registers itself in onCreate through c_2.getDefault().register(this) and unregisters in onPreDestroy. onDoodleEvent is annotated @m_2(threadMode = ThreadMode.MAIN). That handler closes the editor when CassPicDialogFragment posts the "imageFinish_doodle" AnalyticsEvent. The aliases add no meaning, and ThreadMode is already imported by its plain name, so the file mixes both styles. I can simply drop the "as" clauses and use EventBus and Subscribe directly, because nothing in this file conflicts with those names. Renaming the aliases to something clearer would still hide the library type, so I'm not doing that.

The same cleanup belongs in the sibling files. CassBaseActivity uses the same Subscribe alias and aliases ViewBinding. CassPicDialogFragment posts through the EventBus alias. The RxJava and Retrofit API interfaces use the same kind of aliases, and I'll handle them alike. Each alias is local to its file, so every file has to compile on its own. I'll check that each reference is renamed. EventBus finds @Subscribe methods reflectively, so a test should confirm that posting "imageFinish_doodle" still finishes the activity on the main thread.